The serializer for CanonicalSendResponse is written against short, unclear helper names for the descriptor, the composite decoder and encoder, the string and boolean serializers, the missing-field and unknown-index errors, and even the class annotation. A reader cannot tell what each call does without chasing it down, which makes this wire format hard to review. I want the class and its $serializer expressed directly in kotlinx.serialization's own public vocabulary, matching the other DTOs being updated the same way. The encoded form, the required-field rules and the error behaviour must stay exactly as they are.

Today CanonicalSendResponse is marked with @o98, and its $serializer carries @l13. Its descriptor is an eu6 with six elements registered through l(name, optional). Decoding opens a kd2 via decoder.c and reads fields with s, r, w and z. Encoding opens a StructEncoder via encoder.c and writes with r, p, s and h. The string and boolean serializers come from mo8.a and lh0.a, and nullability is added through ChatContentWriter.asNullableSerializer. The logic itself is sound: a seen bitmask, a required mask of 59 checked in the constructor, and clientMessageId as the only optional field. Every name around that logic is opaque, though, so reviewing it means guessing what each one stands for.

Each of these maps onto a kotlinx.serialization concept. So I am replacing them with Serializable, the hidden-deprecation marker for the synthesized serializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder with their named element methods, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the short names and only add comments, but comments drift, and the library names are self-describing. The other DTOs, CanonicalSendRequest, ConnectorApiItem and TaskAutomationDto, are getting the same treatment, so staying with the opaque names here would leave this one class inconsistent.

Two spots need more than a rename. First, the conditional write of clientMessageId calls F(sd) with only the descriptor. The library's shouldEncodeElementDefault also takes an element index, so I pass 2, which is clientMessageId's position in the descriptor. Second, the unknown-index branch calls DecodingErrors.throwUnknownIndex and then returns null. Throwing UnknownFieldException directly says the same thing more plainly and removes the unreachable return. The constructor keeps its throw null after the missing-field call, as it does elsewhere.

Several things must not move. The six element names and their order stay, with only clientMessageId flagged optional, because indices 0 to 5 must line up across childSerializers, deserialize, serialize and the descriptor. The mask 59 stays, so 63 and 59 still pass and 55 still fails on the missing createdAt bit. The nested field keeps using CanonicalMessage.$serializer.INSTANCE, and passing the previous canonicalMessage back in keeps the replace-on-repeat behaviour. The descriptor's serial name string stays unchanged. $serializer still implements SerializerWithChildren, and the ErrorLogger, HashUtils, ComposeHashUtils and ChatNotificationSupport imports stay, since code outside these hunks probably still uses them.

Other code also needs attention. CanonicalMessage's serializer is referenced by type here, so it probably needs the same pass. Callers that catch the old error helpers' exception types should be checked against UnknownFieldException and the missing-field exception. The remaining unnamed helpers need a look to see whether anything else still depends on them.

A test should round-trip a response with clientMessageId set and one without it. The second case should confirm that the key is omitted when the value is null and that it decodes back to null. Decoding input that lacks createdAt should raise the missing-field error, and an out-of-range element index should raise UnknownFieldException. The test should also pin the descriptor's element names, their order and the single optional flag, so any later drift between the indices fails loudly.